In the privacy space screen, tapping the eye icon to reveal the password does not behave as a plain visible text field. The revealed password should show as ordinary text in a normal text keyboard, matching how the hidden state is configured, so users can check what they typed.

The touch listener on pwdEdit checks whether the tap lands on the right-hand compound drawable and then toggles between the visual and invisible states. When hiding, it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When revealing, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class carries no input class, so the field does not end up as proper visible text. The likely effects are a wrong keyboard, or text that does not display as expected.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hide branch. I'm not switching to a transformation method, because the hide branch already uses input types and keeping both branches symmetric is simpler. Changing the input type may move the cursor to the start, and that is worth a look. A test should toggle twice and assert that each branch sets both the text class and the correct variation.